After I change a family member's role on one of my door locks from that member's page, the page still shows the old role when I come back to it. The page should show the member's current roles on my locks each time it comes back into view, not only when it first opens.

Right now onCreate shows the "obtaining family member details" dialog and calls AlvalixApi.appRelationUserInfo once. eventReturned handles the reply, and on success refresh rereads the local DAO tables. onResume only calls refresh. The authority screen changes the role on the server, but nothing asks the server again, so the local tables keep the old role. As the onResume comment says, onActivityResult is not overridden, so onResume is a hook that runs after every child screen (remark, lock list, authority) returns. I'll move the server call from onCreate into onResume, after refresh, so the local data shows at once and the server reply updates it.

The dialog stays in onCreate. On later resumes the request runs without one, and eventReturned's dismiss probably has to cope with no dialog showing; I need to check that. The first resume still makes the request, so first-open behaviour doesn't change. A test should grant the member "User" on the owner's lock, promote them from the authority screen, come back, and check the new role shows in doorLockUserRela_lv.